Loading an external schema from an HTTPS location fails with a NullPointerException when the source is a UDDI registry entry that has no external link key. Such sources should load normally under the selected identity's SSL context, the same as other HTTPS sources.

When the URI is HTTPS, the loader decides whether to run under the identity's SSL context with `SSLUtils.runUsingIdentityForUrl`, or to run the runnable directly. The exception applies only to UDDI sources whose `m_registryExternalLinkKey` starts with `APIM_NAME_PREFIX_CF`. The existing comment admits that this needs the key to be non-null, but nothing checks it. A UDDI source without a link key therefore throws from `startsWith` before anything loads. Non-UDDI sources are fine because the `getSourceType()` check short-circuits first.

I'll put a null guard inside the exclusion clause, so a missing key counts as not carrying the APIM prefix. That sends those sources down the identity SSL path, which is the default for HTTPS. Defaulting the key to an empty string elsewhere would also work, but the field is probably set in more than one place, so a local guard is narrower. I'll update the comment to match. Tests should cover three cases: HTTPS UDDI with a null key goes through the identity path without an exception, HTTPS UDDI with an APIM-prefixed key runs directly, and a non-HTTPS URI still runs directly.